Across the app, framework calls are passed bare integer literals where Android defines named constants. Toast durations are written as 0 and 1, SharedPreferences modes as 0, and a permission check compares against 0. Some spots carry comments explaining what the number means, and others carry none. Readers have to remember the Android values to see whether a toast is short or long or whether a permission is granted. I want these call sites to say what they mean through the platform's own named values, with no change in behaviour. Toasts should show with the same durations as today, and the checks should accept and reject exactly as they do now.

In this fragment, MyLocationFragment, every user-facing message goes through AppUtils.showToast(message, duration), and the duration is a raw 0 or 1. The internet-connection failure, the "Refresh request already under process" notice and the low-accuracy warning use 1. The location-disabled, active-help, active-vehicle-tracking and empty-history messages use 0. Nothing at the call site says which value is short and which is long. The same pattern appears in CitizenBaseFragment and ContactTracking, and the wider project has the same habit with getSharedPreferences(..., 0) and checkSelfPermission(...) == 0.

These literals match Android's constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, Context.MODE_PRIVATE is 0, and PackageManager.PERMISSION_GRANTED is 0. Writing the names therefore keeps the values the same. The only job here is to map each literal to the right name: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I have to take care not to swap any of them, because a swap would quietly shorten the long warnings, such as the accuracy message, which is lengthy text that users need time to read.

I could add an overload or wrapper in AppUtils, something like a showLongToast, which would remove the argument altogether. That would touch the utility's signature and every caller. I would also need to confirm how showToast reads its second argument before building on it. Passing the platform constants fits the existing signature exactly and keeps this a pure readability fix. Project-local constants would be a second vocabulary for values Android already names, so I avoid those as well.

In this file the work is mostly mechanical. I need to add the android.widget.Toast import, since the file did not use Toast directly before, and then update each showToast call. The statusMessage assignments beside each toast stay as they are. So does the surrounding control flow: the refreshInProgress early return, the accuracy check with getAccuracy() > 50, and the network and GPS branches. Only the second argument of each showToast call changes.

Across the project, CitizenBaseFragment and ContactTracking need the same Toast import and substitutions. The About, FAQs and group message list screens switch getSharedPreferences to Context.MODE_PRIVATE. In About the comment "Mode 0 is MODE_PRIVATE" becomes redundant and can go. I still need to check whether Context is already imported in each of those files. CitizenBaseActivity compares the CALL_PHONE check against PackageManager.PERMISSION_GRANTED and needs that import. Its comment drops the note that 0 means granted but keeps the explanation that ACTION_CALL needs the permission. I should search the remaining sources for other bare showToast or getSharedPreferences literals so that the cleanup is consistent.

Behaviour is meant to be identical, so a test should pin down that equivalence rather than any new feature. A unit test can assert that AppUtils.showToast receives LENGTH_LONG for the connectivity, refresh-in-progress and low-accuracy paths, and LENGTH_SHORT for the location-disabled, help-active, vehicle-tracking and empty-history paths. It should also check that statusMessage holds the same text as before. A compile check confirms the imports resolve. A quick manual pass over one long and one short toast would confirm that the durations are unchanged.